The profile follow tests only cover one direction. They follow another user from that user's profile and then check that the followers list shows one entry. Nothing exercises the reverse path. In that path a user opens their own profile, taps the "following" count, sees who they follow, and unfollows someone straight from that list. A regression there would go unnoticed. That includes a follow button that is not shown as selected, a click that does nothing, or a server count that does not drop. We want a test covering unfollowing from the following list, and it should confirm the user's following count is back to zero.

The existing ProfileFollowTest follows the EDITOR from their profile through tv_profile_follow. It then opens ProfileFollowActivity and waits for the adapter to report one item. That proves the follow reaches the server and the followers list renders. It says nothing about the list of users I follow, or about toggling a follow off from inside a list row. The class comment also only mentions following and the followers list, so it needs widening to cover unfollowing and the followed-users list.

I'll write a new test with a fresh user from ProfileRun.newUser, so the counts start from a known state. The test signs that user in, follows the EDITOR the same way, waits until the button is selected, and closes everything. Next it opens my own profile and waits for tv_profile_following_count to read "1 following". Tapping the count should start an activity, and I'll open it as a ProfileFollowActivity. Here I wait on the RecyclerView's child count rather than the adapter count, because I need an actual bound row view to click. The row's tv_profile_follow must start selected, since it is someone I follow. I'll assert that with assertTrue, which needs a new import.

After clicking, I re-fetch the row's button through getChildAt(0) when waiting for the selected state to clear. The adapter may rebind or replace the row, so a stale reference could give a wrong answer. The last check reads ProfileRun.user(me).following_user_count and expects 0. That ties the UI toggle to the server state, not just to the view. If the list instead removed the row on unfollow, getChildAt(0) would be null. I'm assuming the row stays in place with its button toggled, so that needs a look in the adapter.